The logging setup in AbstractMethodInstrumentor never closes the stream it opens for the bundled logging config resource, so the handle leaks. It also locks on each instance, while the "configured" guard is meant to apply once per JVM. Both should be fixed: the stream always closed, and setup serialized across all instances.

Right now initializeLogging is a synchronized instance method. It checks _configured, returns early on a null class loader, and, when no user config property is set, opens the bundled config with getResourceAsStream and hands it to LogManager.readConfiguration. Nothing closes that stream, so the resource handle leaks. The javadoc says the setup runs once per JVM. If _configured is static, as that suggests (I need to confirm), then locking on "this" lets two instrumentor instances race through the check. I plan to make the method static synchronized so the lock is the class, and to open the stream in try-with-resources so it closes on both the normal and the exception path.

There is an edge case. If the resource is missing, props is null. Try-with-resources skips closing a null resource, but readConfiguration will probably still fail on null, which is the same as today. Making the method static means it must not touch instance state. I also need to check that callers still compile and that _configured is static. A test should show that the stream is closed after configuration and that the setup runs only once when several instances trigger it concurrently.